When a chunk request gets a non-success HTTP answer, the download is currently prepared from that error response, so an error page's size can be taken as the file's size. Its status is also lost as a plain I/O error. Failed answers should stop before preparation and keep their HTTP status, so retries record the real error.

Right now the chunk job fetches the range, and inside the response block it first calls task.prepareDownload with a ProgressSource. That source reads headers from the response and reports response.code. Only after that does it check isSuccessful and throw an IOException. So a 404 or 500 still feeds its headers into the preparation step, which probably picks up Content-Length from the error page as the file's size. The thrown IOException then carries only a message, with no status code for the retry path to store.

I move the isSuccessful check ahead of prepareDownload. On failure I throw DownloadExecutor's DownloadException with response.code and the same message. That way the status survives, and the retry handling probably saves it as the item's error. The call still runs inside response.use, so the response is closed either way. A test should pin down two things. First, on a 404, prepareDownload is never called. Second, the thrown exception carries code 404.